The shared language and folder dropdowns live in a package with the unclear name `r3`. Screens either call them fully qualified, like `r3.LanguageDropdown`, or import them from it. They should come from a clearly named components package in the app's namespace, so the code reads consistently and is easier to find.

Today `AudioLanguageScreen` reaches the dropdowns by the qualified names `r3.LanguageDropdown` and `r3.FolderDropdown`. The translation screen imports `r3.LanguageDropdown`, and the text-note route imports `r3.FolderDropdown`. `r3` says nothing about what it holds and sits outside `app.fenberen`. I am moving both composables into `app.fenberen.components`. In this file that means two imports, `app.fenberen.components.FolderDropdown` and `app.fenberen.components.LanguageDropdown`, with the call sites using the plain names. The arguments stay the same: language, `setLanguage` and `Modifier.fillMaxWidth()` for one, and folders, folder and `setFolder` for the other.

I could keep `r3` and only add imports, but that leaves the vague package in place. Moving the definitions fixes it at the source. The composables' own files need their package declaration changed, and I still need to search the project for any other `r3.` references, such as previews, that would stop compiling. Behaviour should not change at all, so a successful build is the main check. An existing UI test that shows both dropdowns on the audio language screen would confirm it.